The forecast row binding no longer fits the rest of the click plumbing. It still takes its row-click handler as the old ItemModelClick type from the view-model callback package, and it answers ClickItemListener.ClickCallback through a method named onClick. The other bindings are moving to the shared OnItemClickListener in the UI callback package and to a callback method named onItemClick. Until the forecast row matches them, the project will not build consistently, and callers must still pass the outdated handler type.

Right now ForecastItemBinding imports ItemModelClick and uses it in three places: the cast in setVariable for variable id 1, the parameter of setItemModel, and the local copy taken inside the ClickCallback method before the click is handed on. That method is declared as onClick(int position, View view) with @Override, so it has to match whatever ClickItemListener.ClickCallback declares. The callback is moving to onItemClick, and NoteItemBinding is switching to ClickCallback under that same name. That means this binding has to rename its override too, or it will not compile.

I want to swap the type, not add an adapter that wraps OnItemClickListener back into ItemModelClick. A wrapper would keep the old package alive only for this one row and hide the mismatch. The setter's behaviour stays exactly as it is. It stores the field and ORs 0x2 into mDirtyFlags, and since nothing in executeBindings tests 0x2, nothing repaints. The click method still reads the current itemModel and viewModel at click time, so a null itemModel still makes the click do nothing. I also need to update the class doc and the setter comment, which name the old type and method.

Other places still need checking. The forecast row's abstract parent ItemBinding probably declares setItemModel with the old type, and every caller of setItemModel or setVariable(1, …) has to pass the new listener. A test should confirm that a row click reaches the listener with the right position and view model, and that it does nothing when no listener is set.